ConnectionStatusBinding cannot be driven through the generic variable API. Code that sets a layout variable by id, such as an include or a generic adapter, gets nothing back for title, subtitle, buttonText, description or connectionState. The title setter also reports its change with a bare number rather than the generated id. Both should use the project's real variable ids so that generic binding works and stays correct when the ids change.

Right now ConnectionStatusBinding has typed setters, but it does not override setVariable, so anything that binds by variable id cannot reach them. setTitle also calls notifyPropertyChanged(13). That literal only works while BR happens to give title the value 13. When BR is regenerated, the literal can end up pointing at another property, or at none. I'll import BR from co.ixnovik.ixnovik and replace the literal with BR.title.

I'll add a setVariable override that compares variableId against BR.buttonText, BR.title, BR.subtitle, BR.connectionState and BR.description. Each match casts the value and calls the matching setter. Any other id returns false, as the framework expects, so callers can tell an unknown variable apart from a handled one. I'd rather have this explicit dispatch over BR constants than keep hard-coded integers. The same fix is going into LoadingBinding and SelectHardwareBindingImpl.

A test should set each of the five ids through setVariable and check that the matching field updates and that true comes back. It should check that an unknown id returns false, and that setting the title notifies observers under BR.title.